When a post is sent, any picked image files are Base64-encoded by a separate copy of the encoding logic inside the post's submit step. This duplicates work the attachment encoder already does and may drift from it. Sending a post should encode picked files through that same shared path, so every attachment is encoded one way.

Right now `submitPost` filters the selected images for those with no id, no web url and no `base64` yet. For each, it opens the uri's input stream, reads all the bytes and writes `image.base64` itself with `android.util.Base64` flag 0. The comment admits this is only meant to match what `AttachmentEncoder` writes. Keeping two encoders in step by hand is fragile, so I want the submit path to hand the work to `AttachmentEncoder`.

I'll build a list of streams parallel to `images`. Each picked file that still needs bytes gets its opened stream. Everything else gets null: server images with an id or web url, images already holding Base64, and any uri where `openInputStream` returns null. I pass an empty `ImageEdit` list, the images, the streams and null to the encoder and run it with `invokeSuspend(Unit)`. That calling form is unclear, and the parameter meanings still need a look. Since I open the streams here, I close the non-null ones after encoding and before `publish`. A test should check that a picked file ends with the same Base64 as before, and that server-side or already-encoded images stay unchanged.